Every Robolectric test class wipes the process-wide DataStores itself in its own @Before, and each one picks a different subset of stores to clear. A forgotten store leaks state between tests. Tests should always start from a fresh-install state without each class having to remember which stores to clear.

Right now SettingsTest clears prefsStore, profilesStore and the Trakt store through an unchecked cast of getTraktStore. It does this in a freshInstall @Before. The other test classes copy that block, each with its own choice of stores: DownloadFlowTest clears only prefsStore, and ContinueWatchingTest adds progressStore. The comment in StartTest explains why: the stores are process-wide, as on a phone. Because each class picks its own list, the reset is uneven and easy to forget in new tests. I want one shared reset that runs before every test and clears all the stores. Where that reset lives and how it is wired up still needs a look outside this class.

Once the shared reset exists, the per-class @Before blocks can go, along with their now-unused imports: edit, prefsStore, profilesStore and Before. I'm also pulling the repeated StreamAddon JSON seeding into testing.installStreamAddon. The trakt and progress stores must be part of the shared reset, or tests that depend on them will start leaking state. A test should show that a value written in one test is gone in the next.